The class in the kml package that parses KMZ files from disk and from assets is named DatabaseHolder. The name hides its main job, so callers that only want map data read as if they are talking to the database. Rename it to match what it does, and keep all loading behaviour exactly the same.

In this task runner, both the file branch and the asset branch call DatabaseHolder.parseKmz, on a FileInputStream or on activity.assets.open(assetName). Any exception is logged under the "KmlLoader" tag and leaves list null, which is still posted so the callback runs even when a load fails. The log tag already calls the thing a KmlLoader, so naming the class KmlLoader puts the code in line with how it is described. The class also keeps getDatabase, and I am not splitting that out now. A pure rename keeps the risk low, and the class stays open with its kind constructor argument.

In this file I only need the import and the two parseKmz call sites. FestivalMapHelper builds the class with DatabaseHolder(6) as its cache, so that changes as well. I still need to check any subclasses and other references across the project. Nothing should change in behaviour, so the existing load and error-callback behaviour should still pass, with a null list still posted on failure.